The thread manager has two defects. When several dispatches for the same component start at once, each can create its own thread group. Only one of those groups stays in the table, so the waiting code no longer tracks threads in the group that was replaced. The timed wait also handles its last slice of time badly: the remaining-time arithmetic ends the loop without one last check for active threads. I want one group per component no matter how dispatches interleave, and a final check once the full timeout has passed.

Right now the dispatch path checks compThreadGroups with containsKey and then creates and puts a new non-daemon ThreadGroup, with no lock around the two steps. Two threads dispatching to the same comp at the same moment can both miss the entry and both create a group. The second put overwrites the first, so threads started in the first group are never waited on. The fix is to wrap the check and the put in a block synchronized on compThreadGroups itself. That keeps the lock local to this step, and a lookup that finds the entry still returns the group already stored. I am not moving to a different map type, because I would need to look at how compThreadGroups is read elsewhere before changing what it is.

In the wait loop, the sleep is capped at DEFAULT_DELAYTIME, but the code always subtracts the full DEFAULT_DELAYTIME from remainingWaitTime, even when it actually slept less. With a timeout of 1200, the code sleeps 500, 500 and then 200, but remainingWaitTime goes to -300 instead of 0. The loop then exits without the final active-thread check the comment describes. I will work out the sleep duration once, sleep for that amount, and subtract that same amount. Remaining time then lands on exactly 0 and the final check still happens, assuming the loop condition allows a zero value. That condition is outside what I'm touching, and I need to confirm it.

Tests should cover two things. Concurrent first dispatches for one component must end up with a single group that gets waited on. A timeout that is not a multiple of DEFAULT_DELAYTIME must sleep only the remainder and then check the active count once more.